In BillsViewModel, billDetails is a raw List. Anywhere it is iterated, such as hasEnoughQty, the code has to cast it to a list of Tbl_IAS_POS_BILL_DTL, and the compiler cannot check that. The field should carry its element type so reads are checked at compile time and need no casts.

Today billDetails is declared as a raw List. hasEnoughQty loops over it through an unchecked cast to List<Tbl_IAS_POS_BILL_DTL>. It matches on I_CODE and ITM_UNT case-insensitively and treats the item as available when DIFF_I_QTY is at least the requested quantity. The raw type means the compiler warns and checks nothing, so a list holding something else would only fail at runtime inside the loop. The cast is a symptom. I could add a suppression annotation, but fixing the declaration removes the need for the cast here and at any other use.

I'm typing the field as List<Tbl_IAS_POS_BILL_DTL> and dropping the cast in hasEnoughQty, which leaves its logic unchanged. No other file needs edits. Any assignment inside this class still needs a look to confirm it supplies that element type, since a raw or wrongly typed source would now warn or fail to compile. A test should confirm that hasEnoughQty still returns true when DIFF_I_QTY is greater than or equal to the requested quantity for a matching code and unit, and false otherwise.